The match details screen misbehaves when the user acts before the match details have loaded, or taps links that no app can open. If the live tab is tapped before the details arrive, its channel list should fill in as soon as they do. If a logged-in user opens chat first, the live page that appears when the details arrive must stay hidden behind the chat room, not cover it. Tapping a channel link, or a player choice in the channel dialog, that no installed app can handle should show a short notice instead of crashing.

The match info test builds `GQMatchInfo2Activity` with an intent carrying Id "1001" and TargetType 1. It then waits until `tv_vs` reads "北京国安 vs 上海海港" before handing the activity to a test. So every existing test starts only after the details have loaded. The window where a user taps a tab while the request is still in flight is never exercised. That is the window I need to cover. I'll split the helper: a static `start()` that only builds and sets up the activity, and `open()` that calls it and keeps the existing wait. Existing tests keep using `open()`, so their behaviour doesn't change.

The live tab's content depends on the details: its channels come from the match record. When the tap comes first, the screen probably either shows an empty live page that never gets filled, or skips the tab entirely. The user tapped live, so the channel list should appear once the data is there. I'd rather the screen remember the choice and fill it in on arrival than disable the tabs until loading finishes. Disabling would be a visible regression on slow networks and would still leave the timing problem in the code. So I will look at how the activity creates and shows `FragmentLiving` and make that path work whichever happens first, the tap or the details.

The second ordering is the other case to handle: a logged-in user taps chat before the details arrive. When the details land, the live fragment gets added, and if it is shown by default it covers the chat room. It should still be added, so a later switch to live is instant, but hidden. The chat overlay `id_view_chat` must stay visible, and the chat input, an EditText inside `id_match_info_fl`, must still be there.

The test can't rely on a fragment tag I'm not sure exists. A small `living()` helper scans `getSupportFragmentManager().getFragments()` for a `FragmentLiving` instance, which works however the activity adds it. The test pins down two things. In the early-tap case, the fragment's `recycler_data` ends up with two rows. In the chat case, after `login()`, the live fragment is added and `isHidden()`, the chat view is VISIBLE, and an EditText is present in the container.

The other failure is channel links. A channel row fires a view intent, and on a device with nothing to handle it, startActivity throws and the screen dies. The same applies to the player choices in the dialog that the second channel opens, the `recycler_soft` list. Each launch point needs to catch the missing-handler case and show a toast. The sibling tests for video info and the record tab get the same treatment, so I'll lean on a shared `findsNoApp` helper in the base test class, which still needs a look to confirm it checks for the toast and the absence of a crash.

That test opens the screen normally and waits for two channel rows. It checks that clicking the first row with no handler only shows a notice. It then clicks the second row, takes the latest dialog, waits for its two player entries, and checks the same no-handler behaviour on the first one. Covering both the direct link and the dialog link matters, because they are probably separate code paths in the adapter and the dialog.